On the identity-verification screen, the ID card photo is sometimes lost after taking it with the camera. This happens when Android kills the activity while the camera app is open. The captured image should still land in the correct card slot, front or back, once the user returns.

The activity keeps the target file for the camera shot in mCameraFile and tracks which side of the card is being captured in isCardLeft. Both are plain fields. When the system destroys the activity in the background during the camera round-trip and then recreates it, these fields are reset. The result callback then probably has no file to read, or it puts the image on the wrong side. The fix is to write the file path and the card-side flag into the instance-state Bundle and read them back in onRestoreInstanceState. That runs before onActivityResult, so the fields are set again by the time the result is handled.

I store the path as a string and not the File object itself, because a String fits directly in a Bundle. I only put the path when mCameraFile is non-null, and on restore I only rebuild the File if a path is present. When reading isCardLeft, the current value is the default. No other file needs changing. A test should turn on "don't keep activities", take a photo, and check that it appears in the correct slot.